Throughout the codebase, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. Remove them in the web loading/retry listener and similar spots so the code stays clean, with no change in behaviour.

In WebLoadingAndRetryListener, setEmptyEvent, setLoadingEvent and setRetryEvent each fetch a child view and cast it explicitly. This applies to tvErrorIcon as a TextView, mProgressBar as a ProgressBar, and tvReloadButton and tvErrorText as TextViews. findViewById is generic (it returns T extends View), so the target type of the assignment already fixes the type, and the cast is redundant. Dropping it changes no runtime behaviour. A wrong ID type would still fail with a ClassCastException at the assignment. I am only removing the casts, not suppressing the warning or adding helper methods. Assignment context is all the inference needs here.

I am doing the same cleanup in TitleBarSimple.initTitleView and in BaseActivity's lookup of the android content ViewGroup, so the codebase is consistent. One edge case matters: a lookup whose result is passed straight into a method call instead of being assigned may still need the cast or an explicit type witness, so I only touch assignments. There is no logic to test. A compile and lint pass, plus a quick smoke check that the empty, loading and retry views still render, is enough.